Game state is split across two classes, GameState and GameState2. The music and sound handling lives in the second, while scores, counters and selections live in the first. Callers have to know which holder owns which field. I want one state holder for all of it, so scenes, the canvas and the MIDlet all refer to a single class.

Right now GameMain calls GameState2.prepare(4) in initResources, GameState2.tick() at the top of update, and GameState2.transition(true, 4) before moving to the shop or the play scene. Other scenes use GameState2 the same way. The canvas and the MIDlet stop GameState2.sound on hide or pause. Meanwhile PlayScene, AreaSelectScreen and MapScene already use GameState.bestScore, timeLimit and similar fields. There is no clear reason for two holders, and the split makes every call site guess.

I'll fold the sound and music members into GameState and repoint every caller. In GameMain only the class name changes; the arguments stay as they are. While merging I'll resolve two names that would be unclear in the combined class. The music field becomes GameState.music instead of a generic "state". setIcon becomes handleSoundOption, since the call sits in the options handler and takes the menu image rather than setting any icon. Both names would otherwise be misleading next to the existing counters. The title test should still confirm that soundOn is true, music equals 3 and the player has started after choosing sound on. It should also confirm that soundOn is false and the player is not started after choosing sound off.